When a managed class derives from a managed type such as ExpandableRecyclerAdapter`2 or ParentViewHolder, constructing its Java peer activates the base managed type as well as the derived one. The base's constructor check always passes, so a subclass gets two activations, one of them for the wrong type. Each Java peer should activate only the managed type matching the object's actual class. Then subclassed adapters and view holders, like a stops adapter with its own parent holder, bind to the right managed type exactly once.

Each peer constructor guards its TypeManager.Activate call with a comparison of the class literal against itself, as in ExpandableRecyclerAdapter_2.class == ExpandableRecyclerAdapter_2.class. That is always true. So when a peer subclass such as the one for a managed stops adapter runs its super constructor, the base peer activates BusArrivals.Components.ExpandableRecycleView.ExpandableRecyclerAdapter`2. The subclass then activates its own type afterwards. The same happens in ParentViewHolder and ChildViewHolder. The guard is meant to ask whether this object is exactly the base peer, so it has to compare getClass() against the literal. A subclass then skips the base activation and does its own.

I could drop the guard and let only the most-derived constructor activate, but that breaks plain instances of the base peer, which still need the base activation. Comparing getClass() keeps direct construction unchanged, since the class is then equal. It also makes anonymous or named subclasses defer to their own activation. The same one-line fix belongs in every peer constructor that shares the pattern, and the other peers in the project probably need a look too.

The test should pin down that the base types are never loaded. It gives the adapter and the parent holder anonymous subclasses whose instance initializers activate BusArrivals.StopsExpandableAdapter and BusArrivals.StopParentViewHolder. It registers load handlers under those names and for ChildViewHolder, and leaves ExpandableRecyclerAdapter`2 and ParentViewHolder unregistered, so a stray base activation should make the test fail. ChildViewHolder stays a direct instance, which covers the base-class path where getClass() matches and activation still happens. The click on a parent row must still insert its two children, proving the click listener is bound to the subclass type.